The square view model no longer builds against the reorganized shared modules. The dynamic service, UI result type, report utils, dispatchers, flow extensions and launch helper have moved packages. The location helpers now report through one shared callback instead of per-locator listener interfaces. Paged results, the user repository and the "not interested" preference are named differently. The square feed, reply paging, location lookup, share count, comment delete, mute check and "not interested" handling all need to work as before on the new APIs, so the dynamic module compiles again.

SquareViewModel still refers to the old locations: DynamicService and UIResult under com.lordefen.common, ReportUtils under app.rennevia, AppDispatchers and the flow helpers (asResponse, asSuccess, catchWith, launch) under com.lordefen.lifecycle. It also calls AppDispatchers.io() as a function, reads it.result off a paged reply response, reaches the user service through opRepository.userService, and stores hidden squares in PreferenceDef.notInterestIds. After the shared-module reshuffle none of these resolve, and the neighbouring fragment and detail activity are being moved onto the same new packages.

I want to keep the body of the view model as it is and only retarget the names. So I alias imports instead of renaming call sites: the DataReportUtils class comes in as ReportUtils, and lib_base's onCatch comes in as catchWith. The lib_base helpers named asSuccess and asResponse are mapped onto this file's asResponse and asSuccess in crossed order. That mapping is unclear from the names alone, so I'll check that each call site still gets the unwrapping it had before. Launch now comes from app.lifecycle.ext. AppDispatchers is now a property, so both asLiveData calls use AppDispatchers.io. The reply page callback reads records instead of result. checkMute goes through repository.user(). Renaming every use of these names would also work, but aliases keep the call sites the same as in the other files changing alongside this one.

The location queries need real work. AmapLocator and SystemLocator used to take an object with separate success and fail overrides. Now both take a LocationCallback lambda with a location and an error. I keep the resumed guard so a second callback can't resume the continuation twice. A non-null location resumes normally. Otherwise I resume with the error the locator supplied, or with an IllegalStateException if it passed none. That is a small behaviour change: callers catching the failure may now see a more specific exception than before, so I'll check how queryAMap and queryOrigin failures are handled further up.

For notInterestSquare the preference is now hateSquareIds. I keep the existing rules: nothing is saved when the list is null, and an id already present isn't added again. The delete status still fires either way, so the UI drops the item. The comment there still says notInterestIds; it should be updated to the new name.

Other details: provider.queryOnline now gets the id set by position rather than as userIds =, probably because the parameter name changed in the provider interface, so the order needs a look. dynamicService becomes non-private, probably because some caller outside the class now needs it; I'll confirm that before widening it. Callers such as the detail activity and BaseDynamicFragment move onto the view model's current names (getSquareDetail, squareData, isTopStatus, delSquareStatus, topicOperate) in their own files.

A test should check three things. First, a locator callback with a location resumes with it, one with only an error rethrows that error, one with neither throws IllegalStateException, and a duplicate callback has no effect. Second, loading child replies passes the page's records to the callback and still advances childPage from the captured current value. Third, notInterestSquare leaves hateSquareIds alone when it is null or already has the id, and appends the id otherwise.